The connection screen code lives in a package called `TelroLor`. Its main class is `TelroLor_2`, with `TelroLorController` and `TelroLorData` beside it. These names are unclear and say nothing about what the code is. Everywhere else in the code it is called the common connection screen (CCS), for example `getCCS()` and `showCCS()`. The package and classes should carry names that match that, so readers can find and understand them.

The version checker gets the connection screen from `qpsMainController.getCCS()`. The declared type is `TelroLor_2`. It then asks that object for a `TelroLorController` so it can reach the update button. The same two lines appear in the up-to-date check, `pythonInstallationUpdate` and `installerUpdate`. Nothing in the logic is wrong. The trouble is that the type names do not match the CCS vocabulary that the getter, the comments and the globals such as `Globals.ccsStage` already use. I am renaming the package to `ccs`, with classes `CCS`, `CCSController` and `CCSData`.

A rename with no behaviour change is the right scope. Adding aliases or wrapper classes under the new names would leave two names for one thing. Every reference has to move together, or the build breaks. That covers `qpsMainController` (the field, getter, constructor calls and `CCSData` uses), the two test classes that subclass or drive the screen, and the FXML file that names the controller class. The FXML resource path in the constructor also probably needs a look. I will leave the button visibility logic alone. The existing tests should pass unchanged apart from their type names, which shows the rename changes nothing else.